The activities look up their clickable views through `R.ViewIds.<name>`. Some also import `com.elrovik.videoimage.R.ViewIds` and write plain `ViewIds.<name>`. The Android resource compiler puts view identifiers under `R.id`, not under a nested `ViewIds` class, so these references do not resolve and the app cannot build.

Every activity should find its views through the standard generated identifiers, so the project compiles again. Each button and animated view should get the same click listener as before. Nothing about what the handlers do should change.

In this activity, `onCreate` sets `layout_sglgcfzeeuganlv` as the content view. It then wires up many views. Some are found once and kept in a local such as `fadingView`, `movingView`, `rotatingView`, `spinningView`, `delayedView`, `revealedView`, `scaledView`, `dimmedView` or `slidingView`. The others are found inline and get a listener at once, such as `guwuvqtonpxvhuefqvpamgpr`, `dcjlbdoumptplzuxdn` and `femqpjlengfkfeffdenyunlo`. Every one of these lookups goes through `R.ViewIds.<name>`. The handler bodies do file work, database helpers, executors, string work and animations. None of them depend on how the identifier is spelled.

The cause is the identifier class. The build tools generate view IDs as static fields of `R.id`, and `R.layout` is referenced the same way in this file and works. `R.ViewIds` is probably not a class the resource compiler produces. So every `findViewById(R.ViewIds...)` fails to compile, and the whole module fails with it. The same pattern appears in other activities, for example `AlpvlszpawlulpqgActivity`. A few files, such as `HbogflczjxsyxfepeActivity` and `FawjwatzojjoloahActivity`, also import `com.elrovik.videoimage.R.ViewIds` and use the bare `ViewIds.<name>`. That import breaks in the same way.

I will point every lookup at `R.id.<same name>` and keep the identifier names as they are. I could instead add a small `ViewIds` class that copies or forwards the `R.id` values, which would leave the call sites alone. I reject that. It is a hand-kept mirror of generated data that can drift whenever a layout changes. It also keeps a nonstandard name that tooling and readers will not expect. Going straight to `R.id` keeps the compiler's own table as the only source of truth.

In the files that import the nested class, the `R.ViewIds` import has to go as well, or it remains an unresolved import. Other files are also affected, and each needs the same rewrite, including any place that uses the short `ViewIds.` form. I still need to check across the project that no remaining reference, import or static import of `ViewIds` is left. After the rewrite, every name must exist as an `android:id` in the layout that activity inflates. If a name is missing, `R.id` will not compile either. If it belongs to a different layout, the lookup returns null at runtime and `setOnClickListener` throws. That needs a check for each activity.

The rest stays as it is. `setContentView` still runs before any lookup, and the comments in the related files rely on that ordering. The stored locals are still assigned once and captured by the anonymous listeners, so they remain effectively final and keep compiling. The listener bodies themselves do not change, so behavior on click is the same.

A test should first confirm that the module builds with no reference to `ViewIds` left anywhere. Beyond that, an instrumentation check that launches each affected activity would catch the runtime failure. It should assert that each view the activity wires up is found non-null after `onCreate`, and that performing a click on it does not throw. That pins down that every `R.id` name matches a view in the inflated layout.